In BaseService, the callback that forwards delayed messages to handler() has the generic name action1, which says nothing about its purpose. The fragment base class already calls this field handlerCallback. The service and the activity base classes should use that same clear name, so the RxJava-based handler pattern reads the same across all of them.

BaseService keeps an Action1<Integer> field, action1, whose call() forwards the integer to the abstract handler(int). The delayed observable chain (delay, subscribeOn io, observeOn main thread) subscribes with action1 and an empty error Action1. The field works, but its name says nothing. BaseHandlerFragment already subscribes with handlerCallback, and the activity base classes still use action1. I am renaming the field to handlerCallback here and at its one use in subscribe(), and doing the same in BaseHandlerActivity and BaseHandlerFragmentActivity, so all the base classes match. While at it I also rename the error callback's parameter from p1 to throwable in BaseHandlerActivity and BaseHandlerFragment.

This is a rename only, so behaviour stays the same. The field in BaseService is package-private. In BaseHandlerActivity it is public, so subclasses or other code might refer to action1 directly. I still need to search the project for any remaining action1 uses before I call it done, since those would stop compiling. The compiler is the real check here. A test could only confirm that a delayed send still reaches handler() on the main thread.